PendingRequest stores its reply callback as an opaque, unclear type, o2.o_2. The rest of the bridge now hands around Flutter's MethodChannel.Result. Pending activity-result requests should hold that same result type, so that replies flow through one consistent channel API.

Right now PendingRequest keeps action, input, expiresAtMs and a result typed as o2.o_2, and the constructor null-checks only that result. AldaVia's handle already receives a MethodChannel.Result reply, and MainActivity's pending permission, camera and torch results are moving to MethodChannel.Result as well. PendingRequest would then be the odd one out, and callers would have to pass a type it does not declare. I'm retyping both the field and the constructor parameter to MethodChannel.Result and importing io.flutter.plugin.common.MethodChannel. I'm not adding a wrapper or adapter, because every caller already holds the Flutter type. PermissionRequest gets the same treatment.

The null-check on result stays. As before, action and input are not checked, even though equals and hashCode depend on them. I still need to look at every place that builds a PendingRequest, and at the MainActivity import that currently points at aldavia.PendingRequest. A test should construct a PendingRequest with a MethodChannel.Result and confirm that a reply reaches it. It should also confirm that a null result is still rejected.